The repair (perbaikan) list filtered by start and end date misses orders placed later in the day on the end date, because the comparison uses the full tglPesan timestamp. The range should include whole days, matching how the Rev1 queries filter, so the listings agree.

Today the query in ItPerbaikanDaoCustomImpl adds the date range only when both startDate and endDate are present, and it compares a.tglPesan directly with between :startDate and :endDate. If tglPesan carries a time, a row from the afternoon of the end date falls after a midnight endDate and drops out. The Rev1 queries wrap the column in date(), so the two listings give different results for the same range. I'll apply date() to tglPesan here too. The other option, pushing endDate to the end of the day in Java, would leave the two styles out of step. The both-dates guard and the room filter stay the same.

Edge cases: a row on exactly startDate or endDate at any time of day should now be included. I still need to check that the bound parameters are plain dates and that date() works in this query language and dialect. A test should put a late-day order on the end date and confirm it is returned.